After the policy is accepted and the study tab is tapped, the startup test only checks that the fragment manager holds two fragments. It does not check which fragments those are or which one the user actually sees. It should confirm that the Me tab's fragment is now hidden and the study home fragment is visible, so a tab-switching regression cannot slip through.

Right now the test checks that tab_me starts selected and then clicks tab_study. It asserts the selection state of both tab views and finishes by counting the support fragment manager's fragments, expecting 2. That count would still pass if the wrong fragment were on top, or if the study fragment were added but the personal centre one were never hidden. The click probably leads to a fragment transaction that runs asynchronously. So I'll idle the main looper with shadowOf right after the click, which lets the transaction settle before anything is checked.

Next I'll take the fragment list and keep the size check. Then I'll assert that index 0 is a PersonalCenterFragment and isHidden, and index 1 is a StudyHomeFragment and isVisible. This relies on the list order matching the order the fragments were added, which I believe is how FragmentManager reports them, with the Me tab added first here. It needs imports for Fragment, List and the two fragment classes. The test should pin down both the type and the visibility at each position, so that a swapped order or a missed hide fails it.